Changing a group's subject saves the new subject locally even when the server rejects the change. The local store then disagrees with the room, and the user is never told. The local subject should change only if the room accepts it, and a failure should be reported to the user.

Right now the handler calls ChatORMManager.getInstance().updateRoomSubject(roomjid, roomSubject) first. Only after that does it look up the MultiUserChat through MUCUtil.getRoom and call room.changeSubject. If changeSubject throws, the exception is printed and ignored, and finish() still runs. The screen closes as if the change worked, and the local record holds a subject the room never took. I will move the ORM update to after the room call. In the catch block I will show a short Toast ("Could not change subject") and return early. That way the screen stays open and the local store is left as it was.

One case needs care. The existing comment says that when no joined room is found, only the local store is updated. So when room is null, I will keep updating the ORM and finishing. A test should cover three things: a failing changeSubject leaves the stored subject unchanged and the activity open, a successful change updates the store and finishes, and a null room still updates the store locally.